The "addTriTachyonEffects" action puts the Tri-Tachyon factor on the devastation event. It should feed the resolution event instead, like the other faction effects such as Inesis and ACA. Right now its progress counts toward the wrong event.

In SDR_CMD, the "addTriTachyonEffects" branch calls addOrReplaceFactor with a new SDRTriTachyonFactor on sdd, the devastation event. Nearly every neighbouring branch, such as Inesis and the insurgent ACA, targets sdr, the resolution event. The test currently asserts this misplacement: after running "updatePlayerFactionEffect" it expects sdd to hold the Tri-Tachyon factor. The fix is to point that one branch at sdr. I'm not adding a second factor on both events, because the action is meant to contribute to resolution only. I still need to look at whether the factor class itself assumes the devastation event, for example in its description text or its progress sign, and adjust it if so.

The test should pin down both sides. sdd must no longer carry an SDRTriTachyonFactor, so I'll use assertNull with a message saying it feeds the resolution event. sdr must now have one. The existing checks for the Gens Kato, Inesis, Caden and Macario factors stay as they are.